The DI provider classes in co.taltevio.scannr.di.module refer to their types through short, unclear names such as h.a.c, j.a.a, l.c0, retrofit2.t and h.a.f_2.c. This makes them hard to read and maintain. They should use the real Dagger, javax.inject, OkHttp and Retrofit type names, and runtime behaviour should not change.

RetrofitProvider implements h.a.c<t>, which is a factory producing a retrofit2.t, and it holds a j.a.a<c0> upstream. Each get() pulls an upstream value, passes it to ApiModule.provideRetrofit, and runs the result through h.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these names are Dagger's Factory, javax.inject.Provider, OkHttpClient, Retrofit and Preconditions.checkNotNull. Nobody can tell that from the names as written, and the same pattern repeats in ApiServiceProvider, HttpClientProvider, BillingProvider, CheckoutProvider and ResourcesProvider.

I plan to change only the types. The class will implement dagger.internal.Factory<Retrofit>, take a javax.inject.Provider<OkHttpClient>, return Retrofit, and call Preconditions.checkNotNull with the same message. I am fully qualifying the Dagger and inject types instead of importing them, which keeps the import section small. ApiModule's provideRetrofit signature probably has to use OkHttpClient and Retrofit too, so that still needs a look, along with every component that calls create(). A test should check that get() still calls the module on every invocation with a fresh upstream value, and that it still throws with that exact message when the module returns null.